The talking screen's bandwidth readout has no test coverage. When a user turns on the bandwidth switch in advanced settings, the in-call screen should visibly show the upload bandwidth. Nothing guards against this silently breaking, so a regression would go unnoticed.

The in-call tests cover ending a call and the line notification going away, but none checks what happens when the "show_bandwidth_info" nvram key is on. I want a test that sets the key the same way the other-settings test stores it, as the string "1", and then opens the talking screen through the existing talking() helper. It then looks up the upload_bandwidth TextView. Setting the key directly through NvramJNI.nvramSet, rather than driving the settings UI, keeps this test about the call screen only. The settings side is probably already covered elsewhere.

The readout is likely filled in asynchronously from the fake phone backend. So I wait with PhoneTestSupport.waitFor instead of asserting right away. The condition requires both that the view is shown and that its text starts with "87". I'm inferring that value from what the test support probably reports, and I need to confirm it. Checking isShown pins down that the switch really makes the view visible, not just populated. This needs only a TextView import.